The crowd-funding screens still reach the foreground activity through `Router.getCurrentActivity()`. The project now uses `Router.currentActivity()` for this, so callers left on the old accessor no longer line up with the rest of the codebase. In the "waiting to use" record list, this affects several things: item logos and prize images loaded with Glide, the record detail screen, map navigation, and the confirm-pickup and confirm-delivery launches. Every one of these should use `Router.currentActivity()`. Behaviour must stay exactly the same: same liveness guard before image loads, same screens opened, same arguments passed.

This adapter, CrowdFundingRecordWaitUseAdapter, asks `Router.getCurrentActivity()` for a context in several places. In the item binding and in `setGoodsInfo` it calls it twice per image: once to check `ActivityStackManager.isContextAlive`, and once as the argument to `Glide.with`. The goods branch and the prize branch each load an image this way, and so does the main logo. Four more call sites pass the current activity into `ActivityLauncher`: `openRecordDetail`, `openLocation`, the confirm-pickup handler and `confirmDelivery`. There is no stored context anywhere; every lookup goes through the router at the moment it is needed.

The need is a rename, not a bug in this file. The accessor is moving to `Router.currentActivity()`. The sibling adapters are moving over in the same sweep: the bills manage adapter, the crowd-funding manage adapter, the bills cover-flow pager in `ActivityCrowdFundingBills`, and the two pick-up-goods adapters. So this adapter has to follow, or it will stop compiling or be left on an accessor that is on its way out. Whether the old name is deleted or just deprecated on the Router side is something I still need to check. Either way, the target for every caller is the new name.

I am doing a straight one-for-one substitution at each call site. I am not taking the chance to restructure. One option would be to use `helper.itemView.context` or `layout.context` for Glide instead of the global router lookup. That is arguably better for an adapter, but it changes which context Glide binds its lifecycle to, and it belongs in a separate change. The same goes for caching the activity in a local `val` so each binding looks it up only once. That would change timing slightly: the guard and the `Glide.with` call would then always see the same activity, whereas today they could see different activities if the foreground changes in between. Keeping the two calls exactly paired preserves current behaviour, and it keeps this adapter consistent with the other files touched in the sweep.

For edge cases, the liveness guard is the main thing to preserve. Glide rejects a destroyed activity, and the sibling adapters explicitly note that this guard is why an image is skipped when the current activity is not alive. Each `isContextAlive` check must still wrap its matching `Glide.with` call, with the same argument expression. The launcher calls have no guard today, and I am not adding one. The `MapParams` construction in `openLocation`, the placeholder and error drawables in the `RequestOptions`, and the view IDs targeted all stay the same.

Beyond this file and the siblings already listed, I still need to search the project for any remaining `getCurrentActivity` callers, in both Kotlin and Java. Any leftovers should move in the same change so nothing ends up split across the two names. In Java, the call takes the same `Router.currentActivity()` form, as the cover-flow adapter shows. I also want to confirm that the new accessor returns the same nullability and type as the old one. `ActivityStackManager.isContextAlive`, `Glide.with` and the `ActivityLauncher` methods all need to accept it without extra casts or null handling.

There is no new logic to test here, so the useful check is a regression one. Binding an item while the current activity is alive should still load the logo, and the goods or prize image should load depending on whether goods info is present. Binding while the activity is finishing or destroyed should skip the Glide call and not crash. Tapping navigation, the detail row, confirm-pickup and confirm-delivery should each start the same target screen with the same extras as before. A project-wide build with no remaining `getCurrentActivity` references is the other concrete thing to pin down.